Creating a QR code from more text than a QR code can hold has no test coverage, and the create screen probably crashes in that case instead of telling the user. A user who types a long event description should see "Too much text for a QR code" and land back on the form with their input intact. The generator tests should pin this. They should also confirm that a URL already starting with https:// is shown unchanged, and that a contact or email address with a hyphenated domain is accepted and written into the QR contents exactly as typed.

In the create screen, a WriterException from encoding is caught, its stack trace is printed, and the code carries on to result.getWidth(). When the text is too large to encode, result is probably still null at that point, so the screen would fail instead of reporting anything. The fix belongs where encoding happens. On that failure the screen shows a short toast, "Too much text for a QR code", finishes, and returns, so the user drops back to the form that launched it. I prefer this to a length check in each generator form. Only the encoder knows the real capacity for the given content, and the forms would otherwise need to duplicate that knowledge.

For the test I use the calendar flow, because its description is free text and easy to overfill. I fill et_description with 3000 "x" characters, press the form, and assert two things: created().isFinishing() is true, and ShadowToast.getTextOfLatestToast() equals the exact message. That needs the ShadowToast import. Afterwards I restore the description to "Release party" so the save-to-favourites and mail checks further down still run against ordinary content rather than a payload that cannot be encoded.

While I am in this test class I want a few input cases pinned down. The URL form already rejects "qrapp.example" and turns "www.qrapp.example" into "http://www.qrapp.example". An address that already carries https:// should come out untouched, without a second scheme being prefixed, so I assert that shown(create(form)) returns "https://www.qrapp.example". In the contact test I switch to the https URL and an email at north-wind.example. The expected qr_contents then has to show both verbatim, proving a hyphenated domain passes the email check and the https scheme is not rewritten. The plain email test moves to the same hyphenated address and expects "mailto:ann@north-wind.example".

Other parts of the work sit alongside this. The mail path should leave out the image when it could not be written, and the PNG stream should be closed in a finally block. Those are covered from the sharing tests. Here I only need to make sure the new overflow case leaves state clean for what follows, which restoring the description does. I should still check that nothing after the calendar block depends on the last created screen being the long-text one.